The tablet/phone detection is wrong: a device without a phone identity is never reported as a tablet, and every device counts as a phone. Game code also needs to keep the screen awake during play and release it afterwards.

Both device checks call IMEI(). The pad check returns true only when the result is null, and the phone check returns true only when it is non-null. IMEI() probably returns the string "Unknown" when no device id is available rather than null, so that still needs a quick confirm. If it does, the pad check never fires and every tablet passes as a phone. I am comparing against "Unknown" with the literal on the left, so a null result cannot throw. Under that comparison, null counts as not a pad but as a phone, which is an edge case worth keeping in mind. A test should pin down both checks for a device with and without an id.

For keeping the screen on, I am following the existing dialog pattern. A static method posts SET_SCREEN_ON_TAG or SET_SCREEN_OFF_TAG to the shared handler, so window flags change on the UI thread no matter which thread calls it. The handler still needs cases for these tags that set or clear FLAG_KEEP_SCREEN_ON. A Robolectric test should idle the main looper and then check the activity window's flags in both directions.